The dependency-provider classes, including ListenerProvider, are typed against the opaque interfaces aqx and ara and call a method named a(). That makes the object graph hard to read and review. They should share one clearly named provider interface with a readable accessor, and behaviour should stay the same.

ListenerProvider implements aqx, holds two ara fields, and exposes a(). When FeatureFlags.isOverrideEnabled() is true, it takes the override provider's value, throws NullPointerException if that value is null, and casts it to InsightsSource. Otherwise it casts factoryProvider to CompanionMessageListenerImplFactory and calls that factory's a(). The names tell a reader nothing. Its neighbours (CompanionMessageListenerImplFactory, CompanionDeviceManagerProvider, and MagicCueRepositoryFactory, which already calls ListenerProvider's get()) are moving to one DependencyProvider interface with get(). This class has to follow, or MagicCueRepositoryFactory's call won't resolve.

I'll keep this a pure rename: the field and constructor types become DependencyProvider, a() becomes get(), and both inner calls become get(). The branch, the null check and the cast to CompanionMessageListenerImplFactory stay exactly as they are. I'm not loosening that cast, because the sibling factories keep the same concrete casts. A test should pin down both flag states: with the flag on, the override's value is returned and a null value throws NullPointerException; with the flag off, the factory's listener is returned.